The scan-control methods on MiterenViewModel have names that don't match what they do. connectDevices and disconnectDevices only start and stop a pre-scan. stopScanning stops pairing and then starts a DFU scan. restartScan only stops pairing. These names mislead anyone reading the device setup and firmware screens. Each method should be named for its real behaviour, and its callers should read accordingly.

In the intro activity, I call viewModel.connectDevices() once location permission is available, whether it was already granted or granted through the callback. I call viewModel.disconnectDevices() before opening the searching screen and on back press. The names suggest connecting to hardware, but the view model just forwards to deviceManager.startPreScan() and stopPreScan(). Two sibling methods have the same problem. stopScanning calls deviceManager.stopPairing() and then deviceManager.startDfuScan(), so it actually starts a scan. restartScan only calls deviceManager.stopPairing(). I rename all four to say what they do: startPreScan, stopPreScan, startDfuScan and stopPairing.

I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller has to change in the same step, or the build breaks. The callers are the four sites in the intro activity, the stop-dialog handler in DeviceSetupSearchingActivity, and both branches in FirmwareActivity. Neither the bodies nor the order of calls change, so behaviour stays the same. deviceManager keeps its own disconnectDevices, used by refreshDeviceState, which is unrelated. For tests, it's enough that the project compiles and that pre-scan still starts after permission and stops before navigation or back.